The flight info panel, along with the map activity and the other map helpers, looks up its views, raw resources, strings and menu items by bare integer IDs such as 2131231218. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, pointing at the wrong view or at none. The panel should find every view, raw file, string and menu item by its symbolic resource name. The screen must behave exactly as it does now, so that the code can be read and survives changes to layouts and resources.

Right now FlightInfoPanel's constructor and its update method find everything by numeric literal. The photo, logo, model and progress views all go through findViewById with raw ints. The flags and registration data are opened with openRawResource(2131755012) and openRawResource(2131755011). Visibility toggles and text writes go through setViewVisible, ViewUtils.setVisible, setTextById and loadFlag, again with ints. The title string comes from getString(2131820806), and the menu entry from findItem(2131231162). Nothing in the file says which int is which view. I only know that 2131231199 is the departure code and 2131230924 the arrival code from the values passed to them.

The trouble is that these literals are copies of the generated resource constants. Any change to a layout, a string or a raw file can renumber them. After that the panel would toggle or fill the wrong widget with no compile error. The fix is to import the app's R class and use R.id, R.raw and R.string everywhere. A local constants table would keep the same fragility, so I'm not doing that. The generated class is the single source of truth, and the compiler will flag a reference to a missing ID.

The mapping has to come from the usage, and from the layout files that I still need to check. The constructor views are plane_photo, plane_progress_container, plane_logo, plane_model, plane_panel, plane_model_small and track_progress. The three panel sections are panel_header, panel_summary and panel_details. The text fields are flight_title, airline_name, origin, destination, from_name, to_name, departure_time, flight_times, altitude, speed, track, aircraft_type, plane_airline and callsign. The visibility rows are row_times, row_altitude, row_speed and row_aircraft. The images are airline_logo, plane_flag, origin_flag and destination_flag. There is also favorite_add. The raw resources are flags and armies, the string is planes and the menu item is nav_planes. Some IDs appear in several places, like airline_name, airline_logo, plane_flag and the two route flags. Those must all map to the same name, or the show and hide logic would split across different views.

One edge case needs care. 2131231436 is both the progressBar field's lookup and the ID that is hidden first and then shown when selectedPlane.hasBothAirports(). Both must become R.id.track_progress, or the seek bar would stop toggling. The same goes for the logo: two Picasso requests target 2131230807 one after the other, and both must keep pointing at R.id.airline_logo so the later request still wins. None of the logic changes. The conditions around pendingClose2, showingResults and the favorite check stay exactly as they are.

Other files use the same IDs and have to change at the same time. PlaneMapManager clears origin and destination and resets the three flags and the airline logo through the panel. It needs the R import too, and the same names, so it resets the same views this file fills. MapsActivity reuses the planes string, and ShipPathAnimator has its own follow_* views. All of them should get consistent names, and if any ID is missing from the layout XML, that file has to gain it.

A test should open the panel with a selected plane and a pending close. It should then check that the title, airline name, route codes, times, altitude, speed and track land in the expected views, and that the flags and progress bar show or hide as they did before. After that it should clear the selection through PlaneMapManager and check that the same views are emptied. The navigation item's title should still show the zoom text followed by the planes string.